The employee-management screen posts to managePersonel using a full server address typed directly into the call. Other screens do the same, some with a different host. Every endpoint should resolve against the app's single configured base address, so that changing servers means editing one place.

In ManageEmployeeFrgment, the request for the member list calls HttpClient.post with a literal address that hard-codes host, port and the thingsapp path prefix. The other employee screens, the company-creation screen and the group screens each carry the same kind of literal. Some point at one host and some at another. That split is probably how requests drift apart when the server moves. The project already has a shared constants class, com.free.shishi.constants.URL, with BASEURL. I will build the address from URL.BASEURL plus "/company/managePersonel" instead of inventing a new per-screen constant. I still need to check that BASEURL already includes the thingsapp prefix and has no trailing slash, or the path will end up wrong.

The params, context and listener stay the same here; only the address changes. Each affected file also needs the URL import. The same edit goes into every sibling call site, including the ones using the other host, so that none keeps a literal. A test should confirm that the managePersonel request goes to BASEURL + "/company/managePersonel" with the departmentUuid param unchanged, including the empty-string case.